The readers tests only exercise the happy path. Nothing checks how USB readers get their display names and device paths: zero-padded bus and device numbers, and the vendor/product naming. Nothing checks that a USB device from a vendor the service doesn't recognise is left out of the token count. On the NFC side, the native status, connect and disconnect callbacks are never driven the way the native library drives them. I'd like the tests to cover these behaviours, so that regressions in naming, token counting or NFC reader state show up before they reach users.

Today the readers test file attaches JaCarta USB devices built by the `usbDevice` helper. That helper always uses vendor 0x24dc and product 0x101, so every USB scenario looks like a known token. For NFC, the test pulls `mNfcNativeCaller` out of `jcpcscd` and calls only `onNativeTransmitApdu`. It does this by building a JNA `Function` from `CallbackReference.getFunctionPointer` inline and calling `invokeVoid`, which means any return code is thrown away. Name formatting, unknown-vendor handling and the connect/disconnect/status callbacks are all untested.

For USB naming, the simplest check is to call the static helpers on `UsbDeviceListener` directly. `GetDeviceName` and `GetDevicePath` take bus, device, vendor, product and an extra argument. I'll assert on cases that show the padding rules. Bus 1, device 5 should give "ARDS JaCarta 01 05 00". Bus 12, device 105 with the Athena vendor 0x0dc3 / product 0x100f should give "Athena ASEKey 12 105 10". Paths should come out as "/dev/bus/usb/001/012" and "/dev/bus/usb/010/100". These pin down the two-digit name padding and the three-digit path padding. A value that already fills its width must not be truncated or padded again. Checking the statics directly is cheaper than inferring the names from the UI.

For the unknown vendor, I'll give `usbDevice` an optional `vendor` parameter defaulting to 0x24dc, so existing calls don't change. Then I attach a device with vendor 0x1234 and permission granted, and wait until the reader list is non-empty. I expect the attach to still produce a reader entry. What must not happen is the device being counted as a token: `phone.app.jcpcscd.GetUsbTokenCount()` should return 0. After that, detaching should empty the list again, so an unrecognised device leaves no leftover state behind.

For NFC, I want the return codes, and `invokeVoid` can't give them to me. Rather than copying the pointer-lookup code into every test, I'll move it into the shared `Phone` helper as `callNative(callback, vararg args)` returning `invokeInt`. The Bluetooth tests need the same thing for their native callbacks, so one helper serves both. Once that exists, the JNA `Function` and `CallbackReference` imports can go from this file.

With the NFC tag present, the expected sequence on "NFC_04A1" is as follows. `onNativeGetReaderStatus` returns 2. `onNativeDisconnect` returns 0, after which the status returns 1. `onNativeConnect` returns 0 again. Only then does the existing APDU check run. The transmit call switches to `callNative`; its int result isn't asserted, since the response buffer and `length` are what matter. Putting the disconnect/connect round trip before the transmit proves that reconnecting leaves the channel usable. It also shows the status actually changes after the disconnect rather than being a constant.

One thing to watch is timing. The attach and detach broadcasts are asynchronous, so the token-count assertion has to come after the await that sees the reader appear. The test should pin down the exact name and path strings, the zero token count for a foreign vendor, the list emptying on detach, and the NFC status values of 2 and 1 around the disconnect and connect calls.